Note times go wrong whenever the device is not set to China's time zone. Uploads and downloads assume the phone runs at UTC+8, so on any other zone a note written a moment ago shows up hours off, on the server and locally. Times on the wire should be read and written as real UTC whatever the device zone. Separately, when the server refuses a note upload for a reason the client has no specific answer for, the refusal should reach the caller and surface as a sync error instead of being silently dropped.

The formatter here uses the pattern with a quoted 'Z' and no time zone set, so it formats in the device's default zone. coverDate2StringFormat then subtracts 28800000 ms to fake UTC, which is only right when that default is UTC+8. It also changes the caller's Date in place, because date is just an alias for date1, so the note's own time shifts by eight hours as a side effect. The parser in JsonParser has the mirror error: it parses in the default zone and adds eight hours. The fix I want is to set both formatters to UTC in a static block and drop both offsets. Just adjusting the constant to the device zone would still break on DST and would still mutate the note. Both sides have to change together, or round trips drift.

In postNoteRemote, the catches for ApiRequestErrorException only handle specific codes. Any other code falls through, result stays empty, and the failure disappears. I'll rethrow e2 and e in the else branches. I'll also rethrow from the stream-reading catch that currently only prints the stack trace. SyncService then has to clear isRunning on both the error path and the success path, so a failed sync doesn't block the next one. Tests should pin that a user abroad sees the update times of both uploaded and server-created notes within a minute of now, and that a 401 reaches postNoteRemote's caller with errorCode "401".